On the collected-ads buffer screen, the "caching" list (downloads still in progress or paused) needs a working edit-and-delete path. A user taps the title-bar edit button, ticks a row's checkbox, and presses the delete button. The ticked download should then leave the list at once, and the background video service should be told to act on the removal, with action code 1006. Resuming and finishing one paused ad must also take only that row out, leaving any other paused ad in place. Without this, users cannot clear stalled downloads they no longer want.

The buffer-jobs test today sets up a user with two collected ads, 16 and 17. It lets 16 finish, and pauses 17 while the server is held back under the lock on Files. It then opens the caching tab and checks that only 17 is listed, with a "暂停" button on its row. It presses that button and waits for 17 to reach FINISH and for the running list to become empty. That covers resume-to-completion, but not deleting a download that is still unfinished, or what the list does when more than one item is pending. I want to cover the delete path, and I also want to be sure a finished item is dropped from the caching list without taking its neighbours with it.

I give the user a third collected ad, 19, and pause it the same way as 17, inside the same synchronized block, so both start and then stop while the server holds them. The caching list should then show the names of 17 and 19 in that order, and row 0 is still 17 with its pause button. After 17 resumes and finishes, the wait condition changes from an empty list to a count of exactly 1. That pins down that only the completed row goes away. Checking for an empty list could also pass if finishing one download wrongly cleared the whole adapter, which is why I count the remaining row instead.

Next comes the delete. I use the same route a user would rather than reaching into the adapter. I click tv_main_title_setting on the main activity to enter edit mode, and let the looper run briefly so the rows show their checkboxes. Then I tick iv_dapter_advertis_downing_checkbox on the remaining row, which is 19, and press btn_advertis_all_delete on the page. Driving the real views this way also covers the wiring between the main activity's title button and the fragment's edit state, which probably goes through a callback that still needs a look.

The test should check two outcomes of the delete. First, the running list count drops to 0 right away, with no waiting. Second, the service started in response is BufferAdvertVideoService, with an "action" extra of 1006. I read that through AdvertsUi.runService. Checking the intent makes sure the removal reaches the background side, not just the adapter, so the download manager and any half-written file can be cleaned up there. I still need to confirm what the service does with 1006 and whether the code that builds this intent exists yet; I will write whatever is missing.

Edge cases I keep in mind: the delete must act on the row that is ticked, which after 17 finishes sits at position 0. The edit mode must not break the afterwards step, where the test goes on to the already-cached tab. And the pause and resume of 19 inside the lock must not leak the DOWNLOADING state, so 19 has to be truly paused before the lock is released.